On the user level screen the level badge image stays empty, even though the growth numbers and the level table show correctly. The badge should display the picture that matches the user's current level, so the screen reflects the rank the user has reached.

The level screen already fills in growth ("[5] [95]") and the level ranges ("[0-99]", "[100-499]") from the app's data. The ImageView iv_user_level, however, ends up with no drawable after the screen settles. Probably the code that binds the level never sets an image on it, or it looks up a resource that doesn't exist. The badge art is a set of drawables named by level, so the natural approach is to build the drawable name from the user's current level and resolve it at runtime. That beats a hand-written switch over levels, which would drift whenever a level is added. I still need to check the exact naming scheme and what happens when a level has no matching drawable. In that case I should fall back to a default image rather than leave the view blank.

In the existing RanksAndTasksTest I'll assert that iv_user_level's getDrawable() is non-null right after the growth and table checks, and before navigating to WhatGorwUpActivity. That pins down that some badge is shown for the first-login level. The test doesn't check which specific image appears.